The app's runtime broadcast receivers are registered inconsistently. Some pass the not-exported flag only on API 33 and above, and several activities pass no flag at all. Every dynamically registered receiver for the app's internal sync, notification and drawer events should be registered as not exported in one uniform way.

Right now setupReceiver in ChestUiSyncController checks Build.VERSION.SDK_INT against 33. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and falls back to the two-argument registerReceiver otherwise. The comment says the flag exists from API 33 and is required from 34. AAOApplication has the same branch, with a note that androidx core 1.6 lacks a flagged ContextCompat.registerReceiver. ChestCreditsActivity, DrawerActivity and ChestQuestionListActivity call registerReceiver with no flag at all. I want a single form everywhere: the three-argument call with the not-exported flag, and no version branch.

Dropping the SDK check only makes sense if the build's minimum and compile SDK make that overload and constant available on every device the app supports. I still need to check this in the Gradle config. If the minimum is below 26, this would break on older devices, and the ContextCompat route would be needed instead. A test should confirm each receiver still gets the in-app sync and notification broadcasts after registration.